The BKM card row delegate is typed over a different item-list type than the card list adapter it is added to. The delegate's list type needs to match its host adapter so the project compiles again and BKM card rows keep rendering and handling clicks as before.

Right now BkmCardAdapterDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder overrides take List<Any>. The adapters around it are being retyped: CardListAdapter2 now casts ProgressAdapterDelegate to AdapterDelegate<MutableList<Any>>, which suggests its delegates manager works over MutableList<Any>. AdapterDelegate's type parameter has to be identical across delegates in one manager, so a List<Any> delegate probably no longer fits wherever the BKM delegate is registered. I still need to check which adapter that is.

I could force it in with an unchecked cast at the registration site, the way the progress delegate is handled. But that delegate is shared, and this one is specific to card lists, so retyping the delegate itself to MutableList<Any> is cleaner. It only reads items[position] and checks is BKMCard, so nothing in its behaviour depends on mutability. The payloads parameter stays as it is. A test should confirm BKMCard items are matched and bound, and that clicks still pass the bound card to clickListener.